The buffered MQTT output stream does not build. It uses the client state, wire message and logging types without importing them, and its write-path trace call uses a logging method the Paho logger does not seem to offer. It should compile and log normally.

The class buffers writes and reports each written byte count to ClientState, as its Javadoc says. It also refers to MqttWireMessage and to a Logger built through LoggerFactory, but the only import near them is MqttException. Those names cannot resolve, so the class does not build. The write path then calls logger.debug with CLASS_NAME, "write", message key "500" and the message as its argument. As far as I can tell, Paho's Logger interface has levels such as fine, finer and finest but no debug. That call probably fails too once the imports are fixed.

I will import the four types from the Paho internal and logging packages. I will not bring in some other logging facade, because the CLASS_NAME and message-key call shape matches the Paho logger. Elsewhere in the project a different Logger gains a debug call, but that is a separate class and should not be confused with this one. I will switch the call to fine with the same arguments, so the level stays low-priority trace and the message key stays the same. I still need to check that key "500" exists in the catalog this logger reads from. The buffering behaviour stays as it is: nothing is flushed in write. A test should check that written bytes stay buffered until flush, and that the byte count reaches ClientState.